The card fetch-state enum has been renamed to CardState, and the shared card base class and the enum's default-providing serializer already use the new name. UnifiedCard still refers to CardFetchState in its deserializer and its bitmask constructor, so it no longer lines up with its base class and the build breaks. UnifiedCard should use the renamed type and keep its serialized behaviour unchanged.

In UnifiedCard, the deserializer declares a local of type CardFetchState. In case 0 it decodes element 0 with the first child serializer, passing the previous value back in, and casts the result to that type. The bitmask constructor UnifiedCard(int, CardFetchState, ...) forwards straight to the BaseJsonUnifiedCard constructor. That base constructor and its field now take CardState, so both places have to switch to the new type or the super call and the cast will not compile. I am only changing the type. The local and parameter stay named cardFetchState, because the base class field keeps that name and renaming it would spread churn with no change in behaviour.

Behaviour should not move. The base constructor still falls back to NONE when bit 0 of i is clear, and writeSelf still leaves the element out when it equals NONE unless the output forces it. Other references to CardFetchState elsewhere in the project probably need a look too. A test should deserialize a UnifiedCard with element 0 present and absent, and check that the state comes back as given or as NONE. A round trip should preserve a non-NONE state.